The generated Epoxy data-binding models, such as ItemPostBindingModel, no longer compile against the current Epoxy library. They override methods named a and b, call v for validation, and call controller.addInternal directly. Those are not public Epoxy API. The models need to build against the library's real API again, with the same debug validation of changes made after a model was added.

Right now ItemPostBindingModel.addTo calls controller.addInternal(this) and then addWithDebugValidation. The pre-bind and post-bind hooks are written as a(holder, position) and b(position, holder), and both call v(position, message). Those short names don't line up with the GeneratedModel contract or the EpoxyModel API in the Epoxy version we build against, so the overrides probably no longer resolve.

I'll use the real names instead. handlePreBind takes an EpoxyViewHolder, the DataBindingHolder and the position. handlePostBind takes the holder and then the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and I keep the two existing message strings word for word. addTo will go through super.addTo(controller) rather than reaching into addInternal.

The same fix is needed in the sibling models. Some also need typed unbind signatures, getDataBinding() instead of field access, and click setters typed as Function1. A test should bind a model, mutate it after it is added, and confirm the "changed between being added… and being bound" error still fires, then confirm that normal add and bind still work.